Our binding adapters are bounded by an unclear type, sagnbrlamer_2, instead of the standard androidx ViewBinding. Some files even alias it under that name. The RoomBackgroundTypeAdapter and its siblings should be typed against the real ViewBinding, so the adapter API is readable and consistent across modules.

BaseBindingAdapter currently declares its binding parameter as DB : sagnbrlamer_2, imported from sayjadthmer. Every subclass repeats that bound. RoomBackgroundTypeAdapter does so too, with its createBinding returning sagnbrlamer_2 while it actually returns a MicBackgroundItemBinding. Other files import the same type with "as ViewBinding", which hides what is really in use. I want the base class bound to androidx.viewbinding.ViewBinding. Keeping the odd type and aliasing it everywhere would leave the confusion in place, so I am not doing that.

Changing the base bound forces every subclass to change with it. In this file that means importing ViewBinding, dropping the sagnbrlamer_2 import, and updating the generic argument and the createBinding return type. The aliased imports in other files also have to become real ViewBinding imports. MicBackgroundItemBinding.inflate(inflater, parent) stays as it is; it still needs to be assignable to ViewBinding, which I should confirm. A compile of every adapter module is the main check. After that, a quick render of the tab list should show that rows still inflate and the selected state still shows.